Two playback bugs need fixing. When a song fails to load, the controller still treats that path as the current song, so setting the same path again does nothing and the song cannot be retried. Separately, after stop(), playing again fails. Stop should rewind to the start and leave the song ready to play again.

The setter assigns mCurrentSong before calling changeSong, and it skips reloading when TextUtils.equals reports the same path. If changeSong throws IOException, the field keeps the path that failed to load. A later call with that path then looks like a no-op, so the caller can never retry. I can't simply move the assignment after the call, because changeSong receives mCurrentSong and may depend on the field already being set. So I keep the order, catch IOException, reset mCurrentSong to null and rethrow. Callers still see the failure, and the next attempt reloads. A test should make changeSong fail, then set the same path again and check that a load is attempted.

stop() calls mPlayer.stop(). On a MediaPlayer-like object that leaves it in the stopped state, and it probably needs prepare() before it can start again. The play path likely doesn't do that. Calling pause() followed by seekTo(0) keeps the player prepared and rewinds it. The visualizer handling and mPlayState = false stay the same. The test should call stop, then play, and check that playback starts from position 0.